The screen-capture code in DLCapCore throws WPSException with bare negative numbers such as -6528201 and -6526000. Nothing in the code says what these values mean, so anyone reading a throw site or matching a code in a log has to guess. The same values are also hard-coded in other classes, including the image loader and the IB client. Each failure should be named by its meaning, such as a failed screen-capture open or a general Java exception, while the value reported at runtime stays the same.

DLCapCore has four kinds of throw sites. Two opening paths throw -6528201, with detail strings "-1" and "-2" that tell them apart. The buffer-copy paths and the OutOfMemoryError handlers throw -6526000 and wrap the cause. The numbers are anonymous. IFLoader's -6528206 and IBClient's -6528202, -6528203 and -6526000 repeat the same habit in other files.

I want every throw to refer to a named constant on the project's Error class: IB_OPEN_SCR_CAP for -6528201 and JAVA_EXCEPTION for -6526000. The other files get the same treatment with IB_OPEN_JPGRD, IB_START_SCR_CAP and IB_EXHAUSTED_SEND. I'm choosing a shared constant holder over a local static final in each class. Several classes use the same codes, and one definition keeps them from drifting apart. I still need to check that Error resolves to the project class and not java.lang.Error. A class of that name in the same package shadows java.lang without an import. If it lives elsewhere, every file that uses it needs an explicit import.

The behaviour must not change at all. Each constant has to hold exactly the literal it replaces, and the detail strings and wrapped causes stay as they are, so existing log parsing and error handling keep working. A test should build or trigger each failure path, for example forcing an exception during the open step, and assert that getErrorCode (or whatever the accessor is called) returns -6528201 or -6526000 exactly. A plain check of the constants' values against the old literals would also catch any transcription mistake.